The catalog sync manager and its listener classes are hard to read and review. Parameters and locals have vague names like `context1`, `value`, `response1`, `error1`, `deckRequest` and `session_token`. Several statements compute a value and throw it away. Casts appear where the types already match. The error listener for paged catalog fetches has a name that suggests login handling, though it handles catalog-page retries.

I want this code tidied so each name says what it holds and the dead statements are gone. Sync behaviour must stay exactly as it is, so later fixes to the sync chain are easier to make safely.

Today `CatalogSyncManager` runs a numbered sync chain through `startSync`. Step 0 syncs deleted JSONs and queues sample-image loads, step 1 removes server-deleted catalogs, and step 2 fetches featured categories. Each network call builds an `ApiRequest`, sets caching and a `DefaultRetryPolicy`, and adds it to the Volley queue. The error callbacks branch on 400 and 401. On 401 they store the error cause as a new session token and retry. The logic is sound, but it is buried under noise. There are statements like `localItems.size();`, `error.getMessage();`, `entity.toString();`, `categoryResponse.getData().getCategoryList().size();` and `StringUtils.newBuilder(...).toString()` whose results go nowhere. There is also a string `s` in the category handler that nothing reads. All of these cost a reader time and do nothing.

The naming adds to the confusion. `startSync(int value)` hides that the argument is a step number. `response1` and `error1` sit beside the callback parameters they were cast from. The three different requests are all called `deckRequest` or `toReq`. The listener passed for catalog-page errors is called `LoginErrorListener`, and its field is called `session`, though it holds the sync manager. What it really does is request session type 1 on 400, and on 401 store the cause and call `fetchCatalogPage` again. So I am renaming it for that job, and its field becomes `syncManager`, matching `ItemsResponseListener`, which gets the same rename from `adapter`. In `CatalogSyncListener`, the `catalog` copy of `catalogId` goes and `s1` becomes `lastSyncTime`, along with dropping the unused "row exists" and "insert sample" message strings.

I am keeping this a pure rename-and-delete. The code does invite bigger moves: the three near-identical 400/401 handlers could share a helper, and the repeated request setup could be factored out. But merging them would risk mixing up the per-path session types (0, 2, 3, 1) and retry targets, which differ in small ways. The category handler, for example, calls `requestSession(0)` on 400 and still reaches the 401 branch separately. A behaviour-neutral pass first makes any later restructure easier to review.

The casts need care. The `(Request)` raw casts on `getRequestQueue().add(...)` should be unnecessary, because `add` takes the typed request. Dropping `(SyncListener) listener` assumes `listener` is already declared as `SyncListener`, and I still need to confirm that field's type. Dropping `(long) i` in the `contentChecker.exists` calls relies on the `Integer` being unboxed and widened to the parameter type, which Java allows. I should check the `exists` signature to make sure no other overload gets picked. The same applies to `data.catalogId` in the offline category merge.

Other follow-ups: removing the `StringUtils.newBuilder` calls may leave the `StringUtils` import unused, so that needs a look. I should also confirm `StringUtils.newBuilder` has no side effects before dropping the calls. Every reference to the old listener class name across the project has to move to the new one. The `Request` import stays, since `Request.Method.POST` still uses it. The constructor's parameter now shadows the `context` field, so the assignment must go through `this.context`. The later `context.getString(...)` reads the parameter, which is the same object.

Tests should pin down that behaviour is unchanged. `startSync` with 0, 1 and 2 should trigger the same calls, and any other value should do nothing. For each of the catalog, JSON and category error paths, a 400 should request the same session type as before, and a 401 with a non-empty cause should store `session_token` and retry the same method. A 401 with an empty cause should do nothing further. For the renamed page listener, a 400 should call `requestSession(1)`, and a 401 with a cause should trigger `fetchCatalogPage`. The deleted-id handlers should still delete only the ids that `exists` reports as present.